RustBufferByReference reserves 16 bytes of native storage, but a RustBuffer is laid out as capacity at offset 0, len at 8 and a data pointer at 16. The data slot therefore lies outside the allocation. Reading it back also produces a long where the field expects a pointer, which makes it inconsistent with how setValue writes it. The class should reserve enough space for all three fields. It should also round-trip the data pointer correctly, so that buffers passed by reference to native code keep their contents intact.

Right now the constructor calls super(16), yet both getValue and setValue touch offset 16. That means the data field is read and written past the end of the reserved memory. getValue also reads data with pointer.getLong(16L) and stores a Long into the "data" field. setValue writes that same slot with pointer.setPointer(16L, value.data), so the two directions disagree on the field's type. The existing comments already point out both problems.

The fix follows the offsets the code already uses. Capacity and len are each 8-byte longs at 0 and 8, and the data pointer sits at 16, so the storage needs 24 bytes. I am assuming 8-byte pointers here, which the fixed offsets already imply. I will change getValue to use pointer.getPointer(16L), which matches setPointer and the field's pointer type. Capacity and len keep their long reads. I also want to update the stale comments.

The same class exists in several other places with the same read path, so each copy needs the same change to getValue. A test should set a RustBuffer with a non-null data pointer, call getValue, and check that capacity, len and data all come back identical. It should also assert that the reserved size covers offset 16 plus 8 bytes.